Every place that moves the request runner into a new state passes a bare 0 as the starting index. The meaning of that number is only clear from comments. Readers should see a clear "start of list" value instead, and the code should keep the same behaviour.

In the handle-server-response shell, both exits build a new McState with index 0. The OK path goes to POST_GUI and the cancel path goes to POST_CANCEL_GUI. The same literal shows up in many other places: the shared fixed states in McState, the selector and send-request shells, the request-creator shell, getNextState in McAbstractRunnableShell, and the client's getFirstStateForNextRunner. Comments such as "Each starts at index 0" are there only to explain it. A bare 0 does not say whether it means a count, a flag or a position in the runner list.

I'll give the value one named constant on McState, START_INDEX, and use it everywhere a state is entered fresh. That means McState's own static states too, which need the constant declared before them. Calls that carry an index forward, like state.getIndex() or state.getIndex()+1, stay as they are. The constant must still equal 0 so behaviour does not change. A quick test that the fixed runners report getIndex() equal to START_INDEX would pin that down.